The History and SavedSearch data sources and managers spell table and column names out as string literals such as "History", "SavedSearch", "created" and "_id", repeating what the model classes already define. The names are duplicated across files and can drift apart silently. These references should come from one place, the model classes, and local variables misleadingly named after favorites should be renamed.

Right now HistoryDataSource passes the literal "History" as its model name to SSDatabaseDataSourceFetcher and orders its paged query by the raw string "created DESC". HistoryManager repeats "History" in find, getCount and clear. The HistoryModel and SavedSearchModel schemas use "_id" and bare type strings like "TEXT" and "INTEGER". If a table or column is ever renamed in the model, these scattered literals go stale and fail only at runtime with an SQL error. I'll point everything at HistoryModel.NAME and HistoryModel.COLUMN_CREATED, and treat SavedSearchDataSource and SavedSearchModel the same way. The schema types will use the SSDatabaseColumn.TEXT and SSDatabaseColumn.INTEGER constants.

The generated SQL must stay identical. NAME has to resolve to "History", COLUMN_CREATED to "created" and COLUMN_ID to "_id". I still need to check the constant values, or existing installs would query tables that don't exist. The variables named vd and fav become historyModel, since they hold history entries and not favorites. A test should build the history query and confirm it still orders by created DESC with the "offset,limit" clause. It should also check that HistoryManager's count and clear still act on the same table.